When loading the bank list fails, the error screen appears above the banks screen. Pressing back from it returns to the banks screen, which rebuilds its view, reloads the list, fails again and brings the same error back, so the user is stuck. Back from that error should leave the screen, and retry should still repeat the request.

In BanksFragment, onViewCreated always calls loadBanks, and the existing comment says this is deliberate so that returning from the back stack reloads the list. When a load fails, showError clears the adapter and puts ErrorFragment above this fragment. Back from the error recreates the banks view, which runs loadBanks again and most likely shows the same error. I want the fragment to remember that it is behind its own error. I'll set a field, errorShown, in showError. In onViewCreated, if it is set, I finish the activity and return early instead of loading. onRetry clears the flag before calling loadBanks, so a retry that succeeds leaves normal back handling in place. The error stays the only screen the user sees, and the banks list is the root here, so finishing the activity is the right exit.

BillListFragment needs the same guard. There, back should go on to the banks, so it clears the flag and pops the back stack instead of finishing. The test for a list that fails after a stop and resume should check that back leaves the activity finishing.